A member can pick a cover photo in the profile editor, but choosing one has no visible effect. The choice is never saved with the profile, and the profile page never shows it. The pick should be saved when the member taps Save. Afterwards the profile should show the photo at the top, before the mini-bio and about-me. When the photo is one of the app's own covers, it should be labelled by the number the picker uses, such as "Cover photo 3".

ProfileDetails currently starts with the mini-bio, then the about-me column, custom fields and badges. It has no cover photo because MemberProfileData carries none. Saving copies the text fields into User.current(), commits, then updates the custom field answers. I'll give User a nullable coverPhotoUrl. saveProfile sets it from the edit model's pick, with blank turned into null. updateMember passes it on to the server, and the profile load reads it back into a new MemberProfileData field that defaults to blank. This follows the path miniBio already takes, rather than a separate save call.

On the profile I'll show the section only when the URL isn't blank. It is a Box with the image filling it and a label on top, tagged through ProfileTestTagSetter like the about-me column. For the label I look up the URL in cannedBackgrounds. The picker names its photos by position plus one, so the profile uses that number with cover_photo_number. A URL not in the list gives indexOf -1, so number is 0 and I fall back to the generic cover_photo_title. The end-to-end test picks "Cover photo 3" and saves. It checks that the server stored cannedBackgrounds[2], then goes back and checks the label shows. Teardown must clear the stored cover photo so other tests start clean.